The title details screen does nothing yet: its view model takes all its dependencies but holds no state and has no behaviour, so opening a movie or series shows nothing useful. It should load the title's meta from the add-ons (asking the listing add-on again if needed), show loading and error states with a retry, list seasons and episodes, work out what to play next, and keep progress, watched marks, library and watchlist state current. Users should be able to add or remove the title from the library and mark movies, episodes and seasons watched or unwatched, with a short message after each action.

Right now MetaDetailsViewModel is a bare Hilt view model. The constructor injects the meta, stream, library and watch-progress repositories, the TMDB and Trakt services, the health store, the profile manager and more, and the class body is empty. The screen has no state to observe and no actions to call, so the details screen has to get a real UI state flow and a set of user actions from here.

I will keep one MutableStateFlow of MetaDetailsUiState and expose it read-only as uiState. The title comes from the saved state handle as itemId and itemType, with an optional addonBaseUrl for the add-on whose catalog listed it. Loading cancels any earlier job, sets isLoading and clears the error, then collects getMetaFromAllAddons. Applying the result goes into its own method. The title can turn out to be known by a different id, such as an IMDb one, so I keep an effective content id flow that starts at itemId and changes to meta.id once the meta loads. Progress, watched episodes, movie watched state, library and watchlist all key off that flow, the first three through flatMapLatest, so they switch when the id changes. Titles of type "other" read progress from the full progress stream, not the per-episode query. The collectors, meaning the load collector, the watched-episodes transform and updater, and the library and watchlist observers, probably sit beside this class in the same package. That is why the meta, library and watch-progress repositories, the state flow and a few helpers become internal rather than private. I still need to check that each of those helpers exists with the signatures I call.

TMDB enrichment and the TMDB fallback are not wired yet. For now applyMetaWithEnrichment shows the meta exactly as the add-on gave it, and the fallback returns false, which behaves as if TMDB were turned off. The load error text uses the detail_error_load_meta string and falls back to the meta id when the raw message is blank.

Episode handling has a few edge cases. For "other" titles, videos without numbers get season 1 and an episode number from their position. Seasons are sorted with the specials, season 0, last. When the meta is applied, the selected season stays the same if it still exists, otherwise it becomes the first season. After that, the season of the next episode to watch is opened. computeNextToWatch leaves out specials while regular episodes exist. It resumes the most recent partly watched episode unless that episode is marked watched. Otherwise it takes the first unwatched episode after the furthest one watched, then any unwatched episode, and when every episode is watched it returns the first episode flagged as caught up. With no progress and no marks it starts at the first episode. The series watched badge needs every regular numbered episode to be either marked watched or complete in progress.

For the actions: toggleLibrary builds a SavedLibraryItem from the meta or removes the entry. Marking a movie watched stores a completed progress entry at 100 percent. Toggling an episode records an optimistic mark or unmark and adds a pending key so the row can show it is busy. It then calls markAsCompletedBatch or removeFromHistoryBatch, clears the pending key whatever the outcome, and on success re-checks the series badge. The season and previous-episode actions share a small helper that does nothing when no meta is loaded. Every failure is logged under TAG and shown to the user through a string resource.

Tests should cover computeNextToWatch: resuming a partly watched episode, moving on after the furthest watched episode, wrapping back to an earlier unwatched gap, leaving out specials, and the caught-up case. They should also check that seasonsOf puts season 0 last and that episodeVideos numbers "other" titles by position only where the add-on gave no numbers.